The descriptor cache stores scheme descriptors in a map field named `log_levels`, and `addDescriptor` names its descriptor parameter `cd`. Both names mislead readers about what the cache holds. Rename them to describe scheme descriptors, with no change in behaviour.

SchemeDescriptorCache wraps a ConcurrentHashMap from String ids to SchemeDescriptor. getDescriptor returns null for an unknown id. addDescriptor puts into the map, and clear empties it. The field is called `log_levels`, which has nothing to do with descriptors, and the `cd` parameter is opaque. The field is probably a leftover from copied code, and anyone reading the class has to look past the name to see what it holds. I'll rename the field to `descriptors` and the parameter to `descriptor`, and leave the logic alone.

The field is package-private and final, not private. Other classes in the same package may reach `log_levels` directly, so I still need to search the package and its tests and update any such references, or the build breaks. I'll keep the visibility as it is so this stays a pure rename. The comment about null ids and null descriptors throwing still holds. Existing tests should pass unchanged. If there isn't one, a simple add, get, clear, get round trip would confirm the behaviour.